If a user taps delete on their tax-invoice address, rotates the screen, and then confirms "yes", the invoice is not deleted. After the rotation the confirmation dialog comes back, but its answer no longer reaches the screen. Confirming after the screen turns should delete the invoice, as it does without a rotation.

The delete dialog takes its "yes" action as a constructor lambda from the personal and business tax-invoice fragments. When the activity is re-created, the fragment manager restores the dialog through its no-argument path, so that lambda cannot come back with it, and "yes" has nowhere to go. The fix is to make the dialog argument-free and have it post a fragment result under a request key on the manager it was shown in. Each host then registers a listener on its childFragmentManager from onViewCreated. Because the re-created host registers again, the result still arrives. I prefer this to restoring the callback some other way, because fragment results are built to survive re-creation.

To prove it, the test harness in this file needs to rotate the app. Today `activity` is captured once as a stored value, so after `controller.recreate()` it would still point at the destroyed instance. It has to become a getter. I also want a `recreate()` helper that re-creates the activity, relaunches the app on it, and idles. The test should open the member's own saved invoice, tap delete, rotate, tap yes on the restored dialog, and then check that the page is left and nothing remains to delete.